In NotificationFragment and DetailNotificationActivity, each call to the notification API (count, list, delete, detail) first declares a throwaway local Repository variable. The variable is used once, and its name varies between files (_repo, mRepos). The m prefix wrongly suggests a field. This is noise that makes the call sites harder to scan. The wanted result is cleaner call sites that behave exactly the same.

In NotificationFragment, getCountNotification, the list-fetching method, deleteNotification and getDetailNotification each build a Repository into a local. The local is named _repo. Each method then calls exactly one method on it, passing an anonymous ApiCallBack. DetailNotificationActivity does the same in getDetailNotification with a local called mRepos, which reads like a member field although it is not. None of these locals is used again after the single call. I can fold the construction into the call itself, as in new Repository().getCountNotification(...), and drop the variables.

I considered keeping one shared Repository field per class instead. That would change lifecycle and object sharing, and I have not checked whether Repository holds state. A new instance per call keeps today's semantics exactly: one Repository per request, constructed at the same point. The callbacks, loading show/hide calls, the mUserId assignment and the arguments all stay as they are. The callbacks never reference the old locals, so nothing inside them needs to change. Since behaviour does not change, no new test is needed. Existing flows should still be checked: loading the list, counting, deleting and opening details from both the fragment and the activity should all reach the same endpoints and callbacks. A compile confirms that no stray references to _repo or mRepos remain.